The helper that holds the app's folder paths and resolves picked files into readable paths is a class named e_2, living under the com.bumptech.glide package. Its methods are named m, x and w. None of these names say what they do, and the package implies the class belongs to a third-party image library. Callers and tests read as noise. The helper should sit in the app's own helpers package, with names that describe the images folder, the PDF folder and readable-path resolution.

Today e_2 in com.bumptech.glide does three things. m() returns folder("Images"), x() returns folder("PDF"), and w(Context, Uri) returns a readable path for a picked URI. For a file scheme that is the URI's own path. For a content URI it is the MediaStore path where one is readable, otherwise a cached copy. Every caller has to remember which letter means which folder, and the package suggests Glide owns the class. I'll move it to the helpers package, next to base and model, rename it AppFolders, and rename the methods imagesFolder, pdfFolder and readablePath. Behaviour stays the same.

Callers that need updating include PDFFilesActivity, AllPhotoListActivity, ImagePreviewActivity and PdfGenerationTask, along with the tests. PdfGenerationTask uses the fully qualified name, so it needs an import as well. Whoever calls w probably lives in a file I still need to check. In this test, both the PDF lookup after conversion and the empty-folder check after a cancel switch to pdfFolder(). The existing tests should pass with only their imports and calls updated.